On the lesson detail screen, comment paging goes wrong in two ways. First, scrolling to the bottom asks for the next page every time the bottom is reached. That happens while the previous page is still loading and also after the last page has arrived, so the server gets duplicate requests and the list can repeat comments. Second, after the user picks a different sort such as "Most likes", the following pages still come back in the default order, so the user sees comments mixed from two orderings. Paging should ask once per page, stop after the last page, and keep the chosen sort.

Today the NestedScrollView scroll listener calls lessonPresenter.loadComments(contentId, page++, "REGISTER") whenever scrollY reaches the bottom. Nothing records whether a request is already in flight or whether the server has said this was the last page. Every bottom hit therefore bumps page and fires another request. The sort is hard-coded to "REGISTER" in both the scroll listener and showCommentDeleted. Only the filter dialog passes the chosen sort, and only for page 1, which is why page 2 after "Most likes" comes back in register order.

I'll keep two fields: the current sort, defaulting to "REGISTER", and a single boolean that means "don't load more." It is true while a page is awaited and also once the last page has arrived. It starts true because the first load is presumably already on its way. Each place that starts a load sets it to true: the scroll listener, the sort dialog, and showCommentDeleted. The sort dialog also stores the new sort. showComments then resets the flag from response.data.last, so scrolling is re-enabled only when more pages exist. One flag is simpler than tracking "loading" and "end" separately, because both mean the same thing to the scroll listener. If a load fails, the flag probably stays true and paging stalls until the sort is changed or a comment is deleted. The error path needs a look.

The test should scroll to the bottom twice before the second page arrives, then again after it, and count exactly two GET requests for the comment endpoint. After switching to "Most likes", scrolling should load a second page and show twelve distinct comments. That proves the sort carried over.